The JokerMotionBinding class and several sibling bindings in app.databinding (JokerBinding, JokerSheetBinding, MenuScreenBinding and others) rely on the unclear helper pair w3.a_2 and w3.b_2. One provides the binding interface and the other does the child-view lookup. These names say nothing about their purpose and tie the bindings to an odd local package. I want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup instead. The code should then read like ordinary view binding and work with anything that expects a ViewBinding. Lookup behaviour, the missing-view error and field types should all stay as they are.

Right now JokerMotionBinding declares that it implements w3.a_2. Its bind method walks a labelled block named missingId. For each required child it sets id, calls w3.b_2.a(rootView, id) and casts the result to the field's type. On a null result it breaks out of the block. One id is R.id.back and another is com.garvatro.R.id.content, both from imported R classes. The rest are integer literals. The root MotionLayout is cast directly and not looked up. Judging by usage, w3.a_2 plays the role of the binding interface and w3.b_2.a is a find-child-by-id helper, but the names hide both facts.

The need is clarity and interoperability, not a bug. The sensible target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, because those are what the w3 names appear to stand in for. I could keep the w3 types and just add comments, or write a local wrapper. Either would keep the obscure dependency alive, and code expecting a real ViewBinding still wouldn't accept these classes.

In this file I import ViewBindings. For the implements clause I use the fully qualified androidx.viewbinding.ViewBinding, matching the style JokerSheetBinding uses. JokerBinding and MenuScreenBinding instead import both types and drop the a_2/b_2 imports. Each of the ten lookups switches to ViewBindings.findChildViewById with the same id and the same cast. The id order, the null checks and the break to missingId stay untouched, so the error path is unchanged. That path resolves the resource name of the first missing id and throws a NullPointerException. JokerSheetBinding also picks up an @Override further down. I should check that getRoot in this class is annotated correctly and returns MotionLayout, which is allowed as a covariant return from View.

There are two edge cases. The plain View fields, backgroundView and headerView, accept any view type, and that stays true. The casts to concrete types like JokerTimerV2View can still throw ClassCastException if the layout disagrees, just as before. I also have to confirm that the androidx viewbinding artifact is on this module's classpath. Then I need to know whether w3.a_2 and w3.b_2 still have other users once all the bindings move over, or whether they can go.

A test should inflate the layout and check that bind returns non-null fields of the right types, with rootView as the root. It should also remove one required child, for example the one at id 2131363136, and check that the thrown NullPointerException message names that resource. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.